SearchViewModel has several spots where a value goes into a mutable local variable only to be passed on right away: the route summary fragment, the add-waypoint fragment, and the waypoint count label text. These needless `var`s draw Kotlin lint warnings and add clutter. Tidy them up with no change to what the user sees or how navigation behaves.

In the click handling of SearchViewModel, the route-summary branch builds `RouteSummaryFragment.newInstance()` into a `var routeFragment` and hands it straight to `activity.loadFragment`. The `R.id.waypoints_container` branch does the same with `AddWaypointFragment.newInstance()` in a `var fragment`. In the waypoint label code, `name.replace("{x}", waypoints.size.toString())` goes into a `var text` that is used once, for `binding.addWaypointName.text`. None of these locals is ever reassigned, so `var` is misleading and the lint flags it.

I could switch them to `val`, but each one is read exactly once, so inlining the expression is simpler and keeps the intent clear. Evaluation order does not change. The transit-type assignment still runs before the fragment is created and loaded, and the `name` chosen by the `waypoints.size > 1` check still gets its `{x}` replaced. Nothing else needs to change. Any test should only confirm that the right fragment still loads per click id and that the label still shows the waypoint count.